The about dialog still formats the used and maximum heap figures through the old size-formatting helper in pl.com.galmelix.util. The size formatting used elsewhere (the PDF image panels) is moving to pl.com.galmelix.files. This dialog should use that formatter as well, so that one formatter serves the whole application and the memory lines show the same numbers as before.

Today AboutDialog computes used memory as runtime.totalMemory() minus runtime.freeMemory(). It takes the ceiling from runtime.maxMemory(). Both values go through SizeFormatter.getMegabytes with one decimal place, and the results feed into the HTML built by HTMLBuilder. The formatter is moving to pl.com.galmelix.files.SizeFormat, and its method is now formatMegabytes. The PDF panels already call it that way, with a single argument. Here I keep the two-argument form and pass 1 as the precision. I should check that the new class offers that overload and rounds the same way. Otherwise the about box would change how it displays values.

The fix is only an import swap plus renamed calls. I won't add a local wrapper or keep the old import alongside the new one. That would leave two formatters in use, which is what the move is meant to end. The memory arithmetic and the comments stay as they are. The misspelled locals usedMemeory and maxMemeory also stay; renaming them is beyond this task. A test should check that formatMegabytes(bytes, 1) returns the same text SizeFormatter.getMegabytes(bytes, 1) produced for a few typical heap sizes.